When creating an appointment, tapping the send-target field opens the broadcast message slot screen. That is the wrong place to choose who gets the appointment. Tapping it should open the contact/conversation picker used for forwarding, in a mode that only picks a target, and return that choice to the appointment form.

Right now, in the branch where the send target can be changed, sendTargetTV's click listener starts BroadcastMessageSoltActivity for request code 1001. The comment there says the chosen target comes back in onActivityResult under that code. The broadcast slot screen is the wrong flow for picking a single recipient. I want to reuse ForwardMessageActivity, which already lets the user browse contacts and conversations, and not build a separate picker. Since that screen normally goes on to forward a message, I pass a "just_select_target" boolean extra. The intent is that it returns the selection and sends nothing.

I keep the same request code 1001 and the existing onActivityResult handling. That only works if ForwardMessageActivity honours the extra and puts its result in the shape the handler reads. I still need to check both of those. A test should confirm that tapping the field launches ForwardMessageActivity with the extra set to true, and that no message is forwarded.